The SDK's foreground activities (camera review, image select, image preview, history messages and others) look up their layouts, view ids and drawables through a separate `ResourceIds` holder instead of the resource class the build generates for the `com.jd.mobiledd.sdk` package. That indirection means two sources of truth for the same resources, and it is easy for them to drift apart from the actual XML. Every activity should refer to its resources directly through the package's generated resource identifiers. Screens, click handling and titles must behave exactly as they do today.

Right now `ActivityCameraReview` imports `com.jd.mobiledd.sdk.ResourceIds` and uses it everywhere a resource is needed. `setContentView` takes `ResourceIds.layout.cameraReview`. The `findViewById` calls for the original checkbox, title text, send button, camera image and back arrow take `ResourceIds.id.*`. The send button's background comes from `ResourceIds.drawable.sendImageButton`. `onClick` compares `v.getId()` against `ResourceIds.id.originalCheckBox`, `titleRightText` and `titleBack`. The sibling activities follow the same pattern: `ActivityImageSelect`, `ActivityImagePreview` and `HistoryMsgActivity`, the last of which also passes a layout id into `DialogUtils.createDialog`.

The problem is the extra layer. The build already generates an `R` class for `com.jd.mobiledd.sdk`, and those values are the ones the inflated views actually carry. A hand-kept mirror is only correct as long as someone keeps it in sync. If it falls behind, `findViewById` can return null, or `onClick` can stop matching ids. I want each activity to import `com.jd.mobiledd.sdk.R` and use `R.layout`, `R.id` and `R.drawable` with the same member names. Keeping the names means I change only the owning class, not the identifiers. The names such as `cameraReview`, `originalCheckBox` and `sendImageButton` need to exist as resources under exactly those names. I still have to confirm that against the resource files before relying on it.

One alternative is to keep `ResourceIds` and make it delegate to `R`. That keeps the indirection with no benefit, so I'd rather go direct. Another is to rewrite the click handling as a `switch`. I'm not doing that. If this is built as a library, the `R` fields are probably not compile-time constants, so a `switch` on them would not compile. The existing if/else chains in `onClick` keep working unchanged with `R.id` values. That matters in this file and in `ActivityImagePreview`, where `viewId` is compared the same way.

Beyond these activities, any other class still importing `ResourceIds` must be switched too. That includes adapters, dialogs and utilities such as `DialogUtils` callers. Once nothing references it, `ResourceIds` can probably be deleted. I need to grep the whole project before removing it, so no stale import breaks the build. Comments, strings like "发送图片", and the order of calls stay untouched. In particular, `requestWindowFeature` still runs before `setContentView`.

A test should open each affected activity and check three things. The layout inflates. Every looked-up view is non-null. Tapping the send text, back arrow and original checkbox on the camera review screen gives the same results as before. An empty path should show "未找到图片路径", a valid path should finish with `RESULT_OK`, back should finish, and the checkbox should do nothing. The send button should also show the `sendImageButton` background.